In the library dialog creator, the private method that the panel uses as its creation callback is called `commit2`. The "2" suffix says nothing, and the comment about how a new node gets accepted repeats that odd name. Give it a clear name so the code reads plainly. Behaviour must not change.

Today the dialog's OK button is hidden, so `dialog.isCanceled()` after `show()` is the only result. A node is accepted only when the panel calls back into `commit2`, which finds the dialog ancestor of `contentPanel` through `LNSwingUtilities.getXDialogAncestor` and commits it. The method is private, and as far as I can tell its only uses are the method reference passed to `creationCallback` and the explanatory comment. The "2" suffix is unclear and implies a first variant that doesn't exist, so `commit` is the plain name for it.

I rename the method to `commit` and update both the method reference and the comment so they stay consistent. I still need to check that the class has no other `commit` member the new name could clash with. The body stays exactly the same, so a test only needs to confirm that creating a node still closes the dialog as committed and that closing it any other way still reports cancelled.